In the video chat activity, the field that holds the trimmed text from the chat input is named `str`. The name says nothing about what it holds. It is read and written in several places: the text watcher, the length-limit handling, and the send button handler that builds the local bubble and sends the chat over TCP. The generic name makes that flow harder to follow and easy to confuse with local strings. The field should get a descriptive name, and the comments that mention it should match. Behaviour must not change.

Right now a private `String` field, `str`, starts as an empty string and is the one place the chat input's current text is kept. In `afterTextChanged`, the `textWatcher` sets it to the trimmed contents of `inflate.inputLl.editText` and enables the send button when it is non-empty. If its length is over `maxLen`, the watcher truncates it, writes it back into the EditText, moves the selection to the end, shows the word-limit toast and returns early. The click listener on `emotionSend` checks the field is non-empty, puts it into `VideoChatBean.content` under a new message id, adds the bubble locally, and passes the same value to `sendAgoraChat` before clearing the field.

Nothing here is broken. The problem is readability. `str` hides that this is a lasting copy of the user's input, shared between the watcher and the send path. The comments above the listener and on the field already have to explain what `str` is, which shows the name is carrying too little.

I'm choosing `inputText` because it states the role directly and fits the KDoc, "Trimmed copy of the input". One alternative is to drop the field and read `editText.text.toString().trim()` again in the click handler. That would change behaviour in a subtle way, because the send path currently uses whatever value the watcher last stored, including the truncated one. A rename keeps every read and write exactly as it is. That includes the re-entry case, where `setText(inputText)` runs the watcher a second time and the text now fits, so it does not loop.

To finish the rename I have to update every use inside the class. That means the declaration, all the lines in `afterTextChanged` (the trim assignment, the emptiness check, the length check, the substring, the `setText` and the `setSelection`), and the three uses in the send listener: the emptiness check, the `content` assignment and the `sendAgoraChat` argument. The two comments that say "str" need updating too. The field is private, so nothing outside the class can refer to it. I should still search the file for other bare `str` references so I don't leave one pointing at something that no longer exists. The compiler would catch that anyway. I also need to make sure no local variable named `inputText` in a nearby scope would shadow the field.

Since behaviour doesn't change, no new test is strictly needed. If there is coverage, it should pin down that typing text with surrounding spaces sends the trimmed value and enables the button. It should check that whitespace-only input leaves sending disabled. It should also check that pasting more than `maxLen` characters leaves exactly `maxLen` in the field, shows the toast, and sends that truncated text.